In the ToleranceScreens layout, the box that reports its size attaches its position callback through an unclear helper, `e0_2.p`, and an unchecked `Function1<Any?, Any?>` cast. The code is hard to read and loosely typed. The wanted outcome is a standard, readable, type-checked way to attach the layout callback, with the same behaviour.

Right now the sized box builds `sizedModifier` by passing `modifier` and the remembered `callback` (a `StateLambda(state, 16)`) to `e0_2.p`, with the callback cast to `Function1<Any?, Any?>`. I can't tell from the name what `e0_2.p` does. The callback is probably meant to receive layout coordinates, so the helper is most likely a wrapper around the global-positioning modifier. I will call `onGloballyPositioned` on `modifier` directly and cast the callback to `(LayoutCoordinates) -> Unit`. That needs imports for `LayoutCoordinates` and `onGloballyPositioned`. Other call sites are being tidied the same way, such as the panel background now calling `ModifierHelpers.background` and the text field using `.focusRequester(...)`, so this fits that effort.

Before I swap it, I still need to check that `e0_2.p` really is the global-positioning modifier and not a size-change or layout modifier. Those report at different times, and the choice changes how often `StateLambda` runs. I also need to check that `StateLambda` accepts a `LayoutCoordinates` argument, because the new cast is unchecked and will not catch a mismatch at runtime. A test should pin down that the state updated by the callback still gets the measured size of the box after layout, including on recomposition.